The add-money payment callback still calls the activity's old result-dialog and error-snackbar helpers and points at a button binding the layout no longer uses. Errors and payment outcomes need to show through the current result helper and the submit button, like the other payment callbacks.

Today AddMoneyPaymentCallback reports outcomes through activity.showResultDialog with 0 for failure and 1 for success, and shows errors with appHelper.showErrorSnackbar anchored on binding.btnAddMoney. The add-money callbacks are all moving to one pattern: the static AddMoneyActivity.showResult(activity, status) for results, and appHelper.showShort anchored on binding.btnSubmit for messages. This callback has to follow, or it will reference members that probably no longer exist. I keep calling the static helper rather than adding a new instance method, so it matches PaymentStatusCallback and PaymentUrlCallback.

The logic stays as it is. onError still hides the progress, logs the message, reports status 0 and then shows the message. onResponse still treats only "Y" in payment_done, compared case-insensitively, as success. Anything else, including a missing field (optString then gives an empty string), shows failure. I also need to check that AddMoneyActivity really has a btnSubmit binding and a static showResult. A test should pin down "y" mapping to status 1, and a missing payment_done or "N" mapping to status 0.